Opening a menu whose thumbnails include a picture too large to decode can hang the game. When decoding a thumbnail runs out of memory, the menu does not skip that picture. It tries the same picture again and again and never finishes building. For example, if the first hair thumbnail cannot be decoded, the hair menu never appears. What is wanted: a thumbnail that cannot be decoded is left out of its menu, and the remaining items still load in order. One oversized image must not freeze the whole screen.

In DressUp_Play, the code that fills a detail menu reads thumbnails one by one and uses the counter detail to pick the next asset. Inside the try block, a successfully decoded item is added to detailItem and then detail is incremented. The catch for OutOfMemoryError is empty. When decoding throws, neither step runs, so detail keeps its old value. The next pass asks for the same file, fails the same way, and never moves on. The IOException branch is probably what ends the loop once no further file exists, but a picture that always runs out of memory never reaches that point.

The smallest fix is to increment detail in the OutOfMemoryError catch, with a short comment explaining that the thumbnail is skipped. I considered retrying after freeing memory, or decoding at a reduced size. Both add behaviour this loop does not otherwise have, and a picture that really is too large would still need a way out. Skipping matches the wanted outcome: the menu loses that one entry and keeps everything after it. Nothing is added to detailItem for the skipped file, so detailList and the menu's child views stay consistent with each other. The same skip should apply wherever this catch sits, including at the first or last thumbnail. I still need to look at whether anything later assumes detail matches the number of items actually added.

Out of memory cannot be produced reliably in a test, so I will use a Robolectric shadow of Drawable.createFromStream. It reads the stream's bytes and throws OutOfMemoryError when they equal one chosen asset's bytes. For any other image, it calls the real method through a reflector with a fresh ByteArrayInputStream. The shadow also counts failures. After 99 of them it throws an AssertionError saying the same picture is decoded again and again, so the old behaviour makes the test fail instead of hanging.

The test loads item_s/hair_1_1.png as the oversized picture and opens the hair menu with title(2). It then asserts that detailList.get(0) has exactly one entry and that this entry's name is hair_1_2. That checks three things: the broken thumbnail is left out, the loop continues past it, and the next item loads normally.